The OTT playback view model no longer builds against the pieces around it. The controls view, the cast result, the seek-thumbnail delegate, the player-config, playlist and playback-data types, and the helper classes and fragment that call into the view model have all changed their names, signatures or access needs. The view model still uses the old ones. I want it to compile and behave as before against the current APIs: the same playback start, resume, cast, live-delay and seek-thumbnail behaviour, with no change visible to users. The player screen cannot ship until this works.

Today OttPlaybackViewModel takes the preview image from the controls with a property-style read of previewImageView. On a failed cast request it logs two odd-named fields, zzc and zzd, of the remote media client result. It is unclear what they stand for, but the log text treats them as the status code and the status message. It builds SeekThumbDelegateImpl with the named arguments viewModel, thumbnailImageView and getDefaultLivePositionEpochMillis. It calls getPlayerConfig and getPlayList with playbackItem, preferredMediaSourceType and playListUrl, and it fills the OTT playback data with selectedMediaSourceUrl and selectedMediaSourceType. None of these names match the collaborators as they now stand.

The cause is on the other side. SeekThumbDelegateImpl takes playbackVM, previewThumbnail and getMaxSeekPosMs, and getMaxSeekPosMs now returns a nullable Long. That matters because our lambda already returns null for anything that is not LIVE playback, so the nullable type lets the lambda stay as it is. CastUtils.getLogString takes an Int status code, so I read statusCode and statusMessage from the result and keep the same log wording. ControlsView seems to expose the preview image through getPreviewImageView(), so I call that. The use cases and the playback-data type now use item, mediaSourceType, url, sourceUrl and sourceType. I only rename the arguments and keep every value the same.

The second group is about access. DataSourceDescriptionConfigurer now reads viewModel.liveDelay and viewModel.aneviaLiveDelay as properties. LiveProgrammeChangeHandler calls onLiveProgrammeChange on the view model. The new OttPlaybackFragment lives in the same package and holds the view model as internal. Private members can't be reached from those classes. I could add public wrapper functions, but that adds surface for no gain. Making the two delay properties, onLiveProgrammeChange, playNextProgramme, onVideoSessionExpired, getLicenseRequestHeaders and getPlaybackPreview internal keeps them inside the module and lets the helpers use them directly. The two use cases are probably read from the data-source configurer or the fragment. I still need to check which caller needs each one so I don't widen more than I have to.

Edge cases: the live-delay getters keep their fallbacks of 33_000 and 15_000 when platform settings are missing. The seek-thumbnail lambda still returns ixdaDorPlayer.livePositions?.defaultPositionEpochMillis only for VideoType.LIVE, and null otherwise. A null from the player's live positions also passes through, because the delegate's type now allows it. onVideoSessionExpired keeps @MainThread because it uses setValue. Widening its access makes it easier to call from a background thread, so callers need to respect that.

Other code moves with this. Both bookmark dialogs copy playback data with useStartTime instead of isFromBookmark. NpawPlayerDelegate reads cdnName as a property. LiveProgrammeEndedHandler clears the listener through a property. The data-source configurer reads ServerTime.inMillis. Other files also change, so after this I'll do a full module build to find any caller still on an old name.

A test should fix the behaviour, not the renames. With no platform settings, liveDelay is 15_000 and aneviaLiveDelay is 33_000. The seek-thumbnail max position is null for non-live types and equals the player's default live position for LIVE. A failed cast posts a CAST_FAILED error whose message contains the status code and the status message. Starting playback passes the chosen media source URL and type into the OTT playback data unchanged.